Two ApplicationRemovedEvent instances with different sequence numbers currently compare as equal, as long as source, time context, tags and info match. Events with distinct sequence numbers should be treated as different. Equality needs to respect ordering, and the documented comparison order should say so.

Right now equals in ApplicationRemovedEventImpl accepts any ApplicationRemovedEvent. It walks a chain of `if (result)` blocks comparing source, timeContext, tags and info, and it stops at the first mismatch, with two nulls counting as equal. sequenceNumber() is never consulted, so two removal events that differ only in sequence number are considered equal. That is wrong for anything that deduplicates or orders events by identity.

I'll add one more `if (result)` block between tags and info, keeping the existing pattern, and compare the two sequence numbers directly with `!=`. That assumes sequenceNumber() returns a primitive, which I should confirm. If it returns a boxed type, this would need the null-aware equals form used for the other fields. I'll update the Javadoc to list sequenceNumber in its place in the order. hashCode probably needs to include sequenceNumber as well to stay consistent with equals, so I still need to check it. A test should show that events identical except for sequence number are unequal, and that fully identical events remain equal.